The theme selection presenter calls methods under short, unclear names such as E0, G, S0, p0, R, n0 and e. These do not match the public API of RxJava, RxBinding, RxKotlin or Arrow, so the presenter cannot be built against those libraries and is very hard to read. I want it to call the libraries by their documented names. The behaviour must not change: throttled clicks set the chosen theme, each preview is drawn once its view is measured, only the other theme's container stays visible, and dispose cancels every subscription.

The presenter's constructor wires five subscriptions into one composite. It sets up throttled click streams on the dark and light previews, and each one calls setActiveTheme with that preview's default id and ThemeType. It subscribes to a preview-drawing Completable for each preview. It subscribes to getActiveTheme, which reads the active theme's id from an arrow Option and swaps the two containers' visibility. buildPreviewColors does three steps. It maps the theme list to an optional match with ThemeIdFilter and keeps only present values through filterSomeFlowable. It waits for the first pre-draw in which ViewMeasuredPredicate sees both dimensions positive. It combines the two and runs ThemePreviewDrawer as a side effect. The logic reads clearly from the comments and from the strings passed to checkExpressionValueIsNotNull. The method names are the problem.

Calls like E0, G, S0, p0, V, W, E, R and n0, the RxView calls a and d, Flowables.a_4 and Option's e and f are not names these libraries expose, so the file will not compile against them. The checkExpressionValueIsNotNull messages already spell out the intended chain: subscribe, preDraws(TRUE), toFlowable, Flowables.combineLatest and ignoreElements. The inline comments describe map, filter and firstElement. So I am mapping each call to its public name by what it does in context. Consumer-taking terminal calls become subscribe, and the no-argument ones on Completable do too. p0 on the theme list becomes map. The pre-draw chain becomes preDraws, filter, firstElement, toFlowable. The combine step becomes combineLatest, doOnNext, ignoreElements. Option's pair becomes map(ThemeIdProperty.ID).orNull(), and the Flowables singleton becomes INSTANCE.

For dispose I am using clear on the CompositeDisposable. It cancels everything the constructor added, which is what the comment promises. dispose would also cancel everything, but it would leave the composite unusable for anything added later. Since the presenter only subscribes in its constructor, either fits. clear is the less surprising choice. The odd calls on null casts of ClickThrottleKt and RxView for the click streams look strange, but they are not part of this renaming. I am leaving them alone and will note them for a separate look.

The helper classes have to line up with the new names. ThemeIdFilter should implement RxJava's Function and return firstOrNone. ThemePreviewDrawer should implement Consumer and destructure the pair with component1. ThemeIdProperty should extend PropertyReference1 with getOwner and getSignature. ThemePreviewDrawer's handler is still named f rather than accept, so whether it really satisfies Consumer needs a check. ViewMeasuredPredicate and BooleanSuppliers probably need the same treatment.

The edge cases should stay as they are. An active theme whose id is absent or matches neither default passes through orNull as null and hits neither branch, so visibility is left untouched. A theme list without the preview's id yields none, and filterSomeFlowable drops it, so nothing is drawn. Because firstElement takes only the first measured pre-draw, later theme list changes still redraw through combineLatest, and the drawing does not wait for further layouts.

Tests should pin down the following. A click on each preview, after throttling, calls setActiveTheme with the matching id and type. Activating the dark theme shows the light container and hides the dark one, and the reverse holds for light. An unknown active id changes nothing. A preview is not drawn until its view reports positive width and height. It is drawn again when a new theme list arrives. After dispose, neither clicks nor theme emissions reach the model or the views.